The view factories that inflate layouts and look up their child views, such as the add promo code, add tip, reschedule and payment information screens, find each child through a helper whose name, l_2.n, is unclear. It sits in a com.google.gson.internal package, which has nothing to do with views. This makes the lookup code hard to read and trust. It also ties UI code to a JSON library's internals. The lookups should use the standard AndroidX view binding child lookup. Each screen should behave exactly as before, including the error that names the first missing view.

In this factory the inflated root is searched for addTip, apply, background, close, code_input, the content card and processing, in that order. Each lookup goes through com.google.gson.internal.l_2.n(inflate, id), and the result is cast to the expected widget type. Before each lookup the id is stored in a local, and every result is null-checked. That way, when a view is missing, the exception names the first one absent. From that pattern, l_2.n probably finds a child by id and returns null when there is none. Its name tells a reader nothing, and its package ties UI inflation to Gson internals.

AndroidX's ViewBindings.findChildViewById has the same contract: it takes a root and an id and returns the matching child or null. So I can swap it in call for call. The casts, the nested null checks, the id bookkeeping, the odd com.stripe.android.R.id.content id and the constructor order all stay unchanged. I am not rewriting this into a generated binding's bind method. That would change how the error is raised and would touch far more code than the lookup calls. In this file I use the fully qualified name, matching how the old helper was referenced here. Files that imported l_2 switch that import to androidx.viewbinding.ViewBindings.

The same replacement applies to the add tip, reschedule and payment information factories, and probably to other inflaters as well. I still need to check that the viewbinding artifact is a declared dependency of this module. I also need to check whether anything else still calls l_2.n before deciding what to do with it. A test should inflate each layout and confirm the binding is built when all ids are present. It should also remove one id and confirm the exception names that id, including the Stripe-sourced content id.